Searching for a reference to a numbered book, such as "1 John 3:16", does not find the right verse. The leading number is taken as the whole book name, so the search misses. Numbered books are common, so they need to resolve to the right book, chapter and verse.

Right now searchReference splits the keyword on sep2 and takes parts[0] as the book. With "1 Mark 2:5" the separator is probably the space, so the book becomes just "1". The chapter and verse then come from "Mark", which is not a number, so both fall back to 1. I'll keep the early return for a bare number. When parts[0] is all digits and more parts follow, the book should take the first two parts, joined with a space. Chapter and verse then come from what is left. I guard with isNotEmpty because TextUtils.isDigitsOnly probably returns true for an empty string, and an empty leading part must not pull a second part into the book name.

Once the book takes two parts, the remaining list can be empty, for example "1 John" alone. So I can't index into it blindly. If it is empty, chapter and verse fall back to 1 as they already do. For the test I'll add a book "1 Mark" to the New Testament for the duration of the test and remove it in a finally block so other tests are not affected. Then I'll check that searching "1 Mark 2:5" gives exactly one hit with bookName "1 Mark", chapter 2 and verseNum "5".